When the update-info request comes back with an error, the listener hears about it in the wrong order. It is told the request succeeded (onListenerSuccessed) and only afterwards gets onErrorOccured. Any screen that reacts to success, for example by closing a progress state or moving on, does so before it learns the reply was actually an error. On an error reply, the listener should get the error first and the success notification after it.

All handling of the reply must still happen on the handler's thread, where the update toast or dialog is shown and where the listener's callbacks belong.

Today getUpdateInfo's INetResponse does nothing on the network thread except cast the reply. For a JsonObject it posts one Runnable to the handler, and that Runnable does everything in order. It calls who.onListenerSuccessed(). Then it runs Methods.noError. On success it reads type, info, url and configInfo and shows a toast for type 0 or an AlertDialog for types 1 and 2. On failure it calls getErrorCodeAndMsg and who.onErrorOccured. Because onListenerSuccessed sits at the top of that single Runnable, an error reply always reaches the listener as success followed by error.

The simplest fix the code suggests is to move onListenerSuccessed to the end of that Runnable, or into each branch. I prefer to make the whole response method handler-thread-bound instead. At the top I compare Looper.myLooper() with handler.getLooper(). If they differ, I post a Runnable that calls response(req, obj) again and then return. Once we are on the handler's thread, I post onListenerSuccessed as its own Runnable and then do the noError check, the toast or dialog, or onErrorOccured directly. The posted success call runs only after the current message finishes, so on an error reply onErrorOccured is delivered first and onListenerSuccessed second.

This approach puts the threading rule in one obvious guard. The parsing and dialog code moves out of a nested Runnable and back into plain method flow. It also avoids an extra hop when the network layer already calls back on the handler's looper. For the re-entry, obj and req both need to be final. req already is; obj is not yet, so I make it final as well. I also need to import android.os.Looper.

A few edge cases:
- Looper.myLooper() returns null on a thread without a looper. That never equals the handler's looper, so such a callback is always reposted, which is what I want.
- On a success reply, the order also changes. The toast or dialog is now created and shown before onListenerSuccessed runs, where before it came after. I still need to check the listeners passed to getUpdateInfo to confirm none of them depends on onListenerSuccessed running before the dialog is built.
- A reply that is not a JsonObject still produces no callback at all, same as before.
- The configInfo defaults for leftKey and rightKey, the empty-url error toast, and the behavior for types other than 0, 1 and 2 stay as they are.
- getErrorCodeAndMsg and the Long.valueOf parse are unchanged. Any failure there would now happen on the handler thread synchronously, before the success post runs, rather than after it.

The comment above the object-reply branch currently says onListenerSuccessed comes first and onErrorOccured follows. It has to be rewritten to say the success call is posted before the error check, so an error reply gets onErrorOccured and then onListenerSuccessed. I also want a short note at the thread check explaining why the reply is moved onto the handler's thread.

Tests should drive the handler's looper by hand and record the listener calls:
- With an error JsonObject, the recorded order should be onErrorOccured then onListenerSuccessed, each exactly once.
- With a success reply of type 0, the toast should appear and onListenerSuccessed should be called once, with no error call.
- When response is invoked from a thread other than the handler's, nothing should reach the listener until the handler's looper runs.
- When response is invoked on the handler's own thread, the error callback should fire immediately and the success callback only after the queue drains.
- A non-object reply should produce no callbacks.